The coach, lesson-record, team and gym-introduction fragments wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, so view-binding code is noisy and real warnings get buried. I want the casts gone wherever the target type already fixes the view type, across all the affected fragments. Screens must behave exactly as they do today, and a layout whose view type does not match should still fail the way it does now.

In `MyCoachFragment`, nearly every view lookup casts explicitly. This covers the fields bound in `findCoachViews`, `findDateViews`, `findTimeViews` and `findRemainViews`, the `progressLayout` lookup in `onCreateView`, and the locals inside the two adapters' `getView` methods. Examples are `timeCell`, `leftTime`, `rightTime`, `date` and `dateHasBooking`. Some lookups already go without a cast because they are assigned to a plain `View`, such as `rightLine`. The other fragments changing with this one follow the same pattern: `CoachLessonRecordFragment`, `CoachTeamFragment` and `GymIntroductionFragment`.

These casts date from when `findViewById` returned `View`. Newer SDKs declare it generically, returning whatever `View` subtype the call site asks for. The project probably already compiles against such an SDK, which is why lint reports the casts as redundant. When a lookup is assigned to a field or a local with a declared type, the compiler infers `T` from that declaration, so the cast adds nothing.

I considered a few alternatives. Suppressing the warning would leave the noise in the source. A view-binding library or generated bindings would be a much larger change that touches layouts and build configuration. I only want the existing code cleaner, so I will drop the casts and keep each declared field and local type exactly as it is.

Some casts must stay, and I will leave those alone. `inflater.inflate` is not generic, so `rootView = (ViewGroup) inflater.inflate(...)` keeps its cast. `(CoachItemHolder) convertView.getTag()` is not a view lookup at all. A lookup whose result is used directly in an expression, passed as an argument or chained into a method call has no assignment target to infer from. In those spots the cast is still needed, or `T` would fall back to `View` or not compile, so I need to check each one rather than strip blindly.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment to the declared type. If a layout ever held the wrong widget type under one of these ids, the code would still throw `ClassCastException` at that same line. Null handling is also unchanged. `setupTryButton` still checks `tryButton` for null, and the lesson calendar and coach time-grid adapters still inflate a fresh view every time instead of reusing `convertView`, as their comments explain. The reasons behind that reuse choice are untouched.

Beyond this file, the same cleanup applies to the sibling fragments, and probably to other activities and adapters in the module, which I will sweep too. No unit test captures a redundant cast, so the meaningful check is that the module compiles with the cast-redundancy lint warnings cleared. It should also show no new unchecked-conversion errors. A smoke run that opens each affected fragment, including the week calendar, the time grid, the coach list and the gym introduction screen, confirms that inflation and binding still succeed.